The map fragment keeps its own private "no value" sentinel (-9999f) for stations that have no index for the selected pollutant, and passes it to the smiley icon so the question face is drawn. This sentinel duplicates the app-wide invalid-value marker and could drift from it. Stations without an index should use the shared app-wide invalid value instead, so every part of the app agrees on what "no value" means.

In drawStation, MapGoogleFragment looks up the station's IndexValue for the pollutant. When it is null, it builds a SmileGradientDrawable from the float constant NO_VALUE, which is -9999f and documented as producing the question face. That constant is local to this class. The project already has a shared invalid marker, ConstAppollution.InvalidValue, and SmileGradientDrawable probably checks against that shared value when it decides to draw the question face. If the two numbers ever differ, a missing index would be shown as a real, very low reading. I'd rather use the one shared value than keep a mirror of it in sync.

The fix is to import ConstAppollution, delete NO_VALUE and its comment, and pass ConstAppollution.InvalidValue to the float constructor of SmileGradientDrawable. The path with a non-null index is unchanged. I still need to confirm that InvalidValue is a type that fits the float overload and not an int that would pick a different constructor, and that the drawable compares against it. A test should pin down that a station with no index for the chosen pollutant gets the question-face icon.